Setting a wallpaper from a downloaded file never closes the input stream it opens on that file, so each home-screen or lock-screen change leaks a file handle. This matters most for automatic wallpaper changes, which run again and again. The file should be released after every attempt, whether setting the wallpaper succeeds or throws.

In SetWallpaperTask I open a FileInputStream on the path in params[0] and wrap it with SentryFileInputStream.Factory.create. I then pass it to wallpaperManager.setStream, using FLAG_LOCK | FLAG_SYSTEM when the "set_on_lock" preference is true or missing, and FLAG_SYSTEM alone otherwise. Nothing closes fs afterwards. WallpaperManager reads from the stream but probably does not close it, so the descriptor stays open until garbage collection. An IOException from setStream is caught and recorded with Crashlytics, and the stream leaks on that path too.

I can put the setStream branch inside try/finally and call fs.close() in the finally block, leaving the preference logic as it is. Try-with-resources would also work. A plain finally keeps the outer catch(IOException) and the Crashlytics reporting exactly as they are. If close() itself throws an IOException, the existing catch handles it. The same leak is in SetWallpaperLockTask, so I give it the same fix. A test should check that the stream is closed after both a successful set and a failing one.